The loaders use the name `placementId` for values that mean different things: the MAX ad unit id given at init, and the key passed to `showAd` when an ad is shown. That makes the code easy to misuse. The interstitial loader also reaches the SDK through an unchecked cast of `host.adsSettings`. Parameter names should say what each value really is, and the SDK lookup should not depend on a cast.

Today `InterstitialPostBiddingLoader.initLoader(placementId)` passes its argument straight into the `MaxInterstitialAd` constructor, so that value is really an ad unit id. `showLoadedAd(placementId)` passes its argument as the second parameter of `showAd`, so it works as a reporting key. The base `PostBiddingLoader` is being renamed to `initIfNeeded(adUnitId)` and `initLoader(adUnitId)`, and `getAdInfo` now takes a `callbackName`. The override here should match the base name. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments could break. `RewardedPostBiddingLoader` gets the same rename. Since `showLoadedAd`'s parameter carries a key rather than an id, I name it `reportKey`.

I also drop the `(host.adsSettings as AppLovinMediation)` cast. The rewarded loader already reads `host.adsSettings.sdkState` directly, but through a different host type. I still need to confirm that the type `SdkContext` gives for `adsSettings` exposes `sdkState`. Behaviour should otherwise stay the same. Tests should check that the id given to `initIfNeeded` reaches the MAX constructor and that the report key reaches `showAd`.